ZoopTerminalPayment has accumulated dead code that triggers compiler and IDE warnings and confuses readers. There are unused locals in the Bluetooth wait method and a latch that is always null in the installment setter. The EMV tag assembly also creates empty strings only to overwrite them at once. Please clean these up so the class reads clearly, with no change in behaviour.

Right now waitForBluetoothConnection fetches the ParameterStore instance and builds a Vector of IP addresses, then uses neither, so the method does nothing visible. setNumberOfInstallmentsSelectedOption calls super and then declares a CountDownLatch set to null and counts it down only when it is not null. That branch can never run. In the EMV tag building, requiredEMV and optionalEMV each start as new String() and are replaced straight away by the results of getRequiredEmvTags and getOptionalEmvTags.

None of this has an effect, so I delete it instead of trying to wire the latch or the address list into real logic. Filling them in would be new behaviour and a guess about intent. The Bluetooth method stays an empty override, and the installment setter still delegates to super. In the EMV code I declare each string straight from its getter. The later appends under ps.getBooleanById(878228) and 878229 are unchanged, as is any handling of a null return. With the latch gone, the CountDownLatch import is unused and must go. Vector is still used elsewhere in the file, so its import probably stays; I need to check that. Tests should confirm that the EMV tag strings match for both flag settings and that setting installments still reaches the parent.